The image viewer is hard to read in several small places. The method that exports the current image to the restore folder is called moveAndOpen, yet it only exports; nothing is opened. The status-bar code compares against a bare 21 and sets a raw hex colour with a comment explaining it. The saved-state restore also casts the pager to TrickyViewPager even though the casted field already works directly. I want these cleaned up so the code says what it does, matching the same tidy-up in the other activities, with no change in behaviour.

In the viewer activity, moveAndOpen runs on the AsyncTask worker thread from doInBackground. It builds the export target by swapping the locker prefix in the path for the export folder, creating AppPaths.restorePath if it is null. Nothing in it opens a file, so the name misleads anyone reading the task. I will rename it exportFile and update its one caller, doInBackground. The method is private, so a rename cannot reach outside this class, though I still search the project for the old name in case a comment mentions it.

The status-bar toggle checks Build.VERSION.SDK_INT >= 21 in both branches and sets 0xFF000000 with a "just black" note. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition keeps the same bound and the same >= comparison. I will swap the literal for Color.BLACK, which has the same value, and that needs an android.graphics.Color import. The other branch keeps its own status-bar colour. In onCreate the cast ((TrickyViewPager) pager).setLocked is redundant if the field is declared as TrickyViewPager, and I believe it is, since setCurrentItem on the next line is a plain ViewPager method and shows nothing about the field's type. I should confirm that before I drop the cast, or it will not compile. Only the lock state is restored, and position still comes from the intent name.

The other activities get the same kind of cleanup: the btnAppplock typo, named result codes, named window flags, and the lowercase position local. So I will keep this file to renames and named constants, with no change to logic. A test does not need much. An instrumentation run of the export action should still write the file to the restore path, and toggling the bars on API 21 and above should still make the status bar black. Restoring with isLocked true should still leave the pager locked.